The view-model request closures build requests through a mix of builder and parser imports: HttpRequest from several packages, plus call/toParser, requestcall, parsing and others. The coupons-record page request should move onto RxHttp like the other closures, so the networking code uses one consistent library.

The coupons-record closure currently builds its request with HttpRequest.get on "/integral/c_user_record/user/page". It adds "current" and "size" and turns the request into a call with toParser from the call package, using an anonymous ResponseParser for PageBean<CouponsRecordBean>. The sibling closures are all moving to RxHttp. Those are the announcement, driver, change-sale record, submit-order coupons, captain plan, save plan and order, delete post address, and invite config closures. This file should follow rather than keep the old builder alive. Since RxHttp's get/add chain and the rxhttp.toParser extension match the current call shape, only the two imports and the receiver change. The path, the parameters, the parser, the await inside runCatching, and the assignment to couponsRecordBeans stay as they are.

The rest of the migration touches other files too. Some need real rewrites, like postJson with addAll in place of post with json and call. Any leftover old imports should be found. A test should check that the request still targets the same path with current and size and still parses to PageBean<CouponsRecordBean>.